The response model classes, starting with DatumCatagory, mark their fields with a project-local annotation (common.FieldAlias) rather than the one Gson actually reads. Which JSON key fills each field therefore depends on an annotation the parser may not honour. Each field should be bound explicitly to its server key through the annotation Gson recognises, the same way across all the entity classes, so that renaming a Java field can never quietly change the wire format.

Right now DatumCatagory imports common.FieldAlias and puts @FieldAlias("…") on seventeen fields, from active through imageUri. Every key is identical to its field name, so parsing probably works today only because Gson falls back to field names by default. Whether anything reads FieldAlias at all is unclear, and it still needs a look. Datum uses another unclear annotation from package o with an IconCompatParcelizer attribute. Several request entities import an o.SerializedName instead of Gson's own. So the binding between field and key depends on annotations whose handling I cannot count on.

I am switching all of these to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I prefer this over keeping FieldAlias and registering a custom FieldNamingStrategy, because Gson honours its own annotation with no extra setup, and several files already use an annotation by that name from package o. In DatumCatagory I only swap the import and the annotations. nameDisplay stays unannotated and keeps its default name-based mapping. typeLayout stays an int. The class comment still talks about FieldAlias and needs rewording. I also need to check that no other code still references common.FieldAlias before I delete it. A test should parse a JSON object containing all seventeen keys into DatumCatagory and check that each getter returns the expected value, including the two list fields and the int typeLayout.